The layout-emitting code in this lambda calls `sC.a` to compute the composite key hash and `sC.c` when the applier is not a `Dd`. The name `sC` says nothing to a reader. These helpers should be reached under a descriptive name, `ComposablesKt`, the same way in every composable, so the node-emission code reads clearly.

The code opens a box-layout node. It reads the composite key hash through `sC.a($composer, 0)`, takes the local map and the materialized modifier, and gets the node factory. If `$composer.w()` is not a `Dd`, it calls `sC.c()` before `$composer.u()`. The only trouble is that `sC` is an unclear name that hides what these helpers are. The same `sC.a`/`sC.c` pattern repeats in other composables, such as the click handler, the spinner, the vowel chart and the tab row, so I'm renaming the target to `ComposablesKt` everywhere together rather than adding a local alias.

Behaviour must not change. Only the call target and the comment that names it change here. The applier check, the argument `0`, the factory, `H()` and `u()` all stay as they are. I still need to confirm that the class behind `ComposablesKt` really provides `a(composer, int)` and `c()` with the same meaning, and that no leftover `sC` reference stays in the files I'm not touching now. The check is that the project compiles and the existing UI renders as before. A test should pin that down by comparing the composition output before and after.